The AppUtils2 helper methods have vague, overlapping names, such as hasText versus isPresent and several unrelated parseDate variants. That makes call sites hard to read and to trust. The helpers are being renamed across the project, and the startup module loading has to follow the new names. It should keep loading the same single-module lists in the same order as before.

At startup the controller builds the DI graph by calling DescriptorVault.loadModule and loadModules in a fixed sequence. Four of those calls wrap one module in a list with AppUtils2.listOfSingle: LazyHolder3.registry, DatabaseSetupKt.schema, ConnectSerializers.serializerRegistry and DeviceSchema.schema. The helper class is getting clearer names across the project. Callers elsewhere are moving to isNotBlank, parseDateB and parseBigDecimal, and the single-element list helper is becoming toSingletonList. Once listOfSingle is gone this file won't compile, so these four call sites have to switch to the new name.

I'm only doing the rename here, not changing behaviour. Each call should still pass a one-element list to loadModules, in the same position in the sequence. Order can matter when modules override one another. I could call loadModule directly instead, since it takes a single module. But loadModules may treat a list differently from a lone module, and I'd rather not make that change in a pure rename. The multi-element AppUtils2.listOf call and the plus-combined session and cache stores stay as they are.

Everything else that used listOfSingle still needs a look. Any test should check that startup loads the same set of modules in the same order as before.